Failed or successful API calls report the wrong error code to listeners. The response handler converts the HTTP response code to an Origo error code using the reader-PSN mapping, so callers get misleading statuses. It should use the HTTP status mapping, so listeners receive the status that matches the response.

Right now `ResponseHandler` turns `responseCode` into an `OrigoMobileKeysApiErrorCode` through `origoApiErrorCodeForReaderPSNs`. It does this in both branches: when a response exists and its body is parsed into an `ApiResponse`, and when it is null and only `errorMessage` is passed on. That lookup is probably meant for reader-PSN-specific results, not plain HTTP status codes. So `listener.notify` gets a status that may not match the real HTTP outcome, for example a 401 or 500 mapped to an unrelated or default code.

The fix is to call `origoApiErrorCodeForHttpStatus` in both branches, so success and failure use the same mapping. I am not adding a separate lookup inside this class. The state-counter arithmetic, body parsing and notify calls stay as they are. I still need to check that `origoApiErrorCodeForHttpStatus` exists on the enum with an integer parameter, and whether other callers misuse the PSN mapping the same way. A test should feed a few representative codes (2xx, 4xx, 5xx) with and without a response, and assert that the listener receives the HTTP-mapped status.